Explicit casts on `findViewById` results appear throughout the activities: the splash screen's `initView` and its dialog setup, the main menu, pricing, setup, troubleshooting and web screens. The project's libraries make `findViewById` generic, so these casts are redundant. They produce lint and IDE warnings and add noise. The goal is to remove them everywhere without changing any behaviour, and to use the same style that some lines in the splash dialog already use.

In `MainsplshActivity`, `initView` assigns fields like `mIvBanner`, `mIvStart`, `mIvShare`, `mIvRate`, `mIvPrivacy`, `mIvMore` and `flNative` through explicit `(ImageView)` or `(FrameLayout)` casts. Right next to them, `mTvAppName` is assigned without a cast. In the dialog code, `alertTxtv` is cast, but `btn_no`, `btn_yes` and `smile_1` are not. That mix is the problem. Since `findViewById` on both the activity and the dialog is probably the generic `<T extends View> T` form, the compiler infers the target type from the field or local variable. A cast adds nothing and gets flagged as redundant. Dropping it leaves the runtime checkcast in place, because inference still casts to the declared type. A wrong ID or layout would still fail the same way at the assignment.

I'm doing the same cleanup in `PricingAct`, `TroubleshootingAct`, `SetupAndUseAct`, `MainActivity` and `WebActivity` so the whole codebase uses one style. I'm not moving to view binding, even though the repeated lookups point that way. That would be a much bigger change to layouts and fields for no gain here. Every target already has a concrete declared type, so inference has something to resolve against. Before removing a cast, I should check that no call site needs it to pick an overload, where a raw `View` would resolve differently. There is nothing new to test. The app should build and every screen should open and respond to clicks exactly as before.